The push notification code has naming problems that make it harder to read and search. A misspelled method, "startApplicationForRegistraion", is in PushNotificationActivity. A preferences variable there is named "dataForBuyCoupon", which has nothing to do with notification status. Related notification classes have similar misspellings and vague temp names. These should read correctly, with no change in behaviour.

In PushNotificationActivity, getStatusOfNotificationIntent reads the "pushNotificationStatus" preferences and returns the boolean stored under the unique id, defaulting to true. The local variable holding those preferences is called dataForBuyCoupon, which is misleading, so I rename it to a neutral "preferences". The protected method startApplicationForRegistraion starts ReaderAppLauncherActivity with "turnToPage" set to 3. I fix its spelling to startApplicationForRegistration and update the one call in the register branch. The body, the preference key and the default stay as they are.

The method is protected, so a subclass might override or call the old name. I need to search the project for any other reference before renaming. An override under the old spelling would compile but silently stop being called. Keeping a deprecated alias is the other option, but it would keep the typo alive. The same cleanup goes to the sibling classes: notificaitonCount in GetStartedNotificationAlarm, and the temp bitmap and char names in SendPushNotificationUtil. No logic changes, so tests only need to confirm that register still opens the launcher on page 3 and the status lookup still defaults to true.